The StartApp launcher prints each row of the results list itself, reading the RecyclerView's children and their text views directly. DictionaryAppTest already has the same logic for turning list rows into "ARABIC_ONE | ARABIC_TWO | translation" strings. The two copies can drift apart, so the printed rows may stop matching what the tests check. One shared definition of a row's text is wanted.

Right now StartApp builds the launch activity, sets the search text from the "query" system property, and idles the main looper. It then walks the RecyclerView with id list and prints, for each child, the arabic_one, arabic_two and russian text views joined with " | ". DictionaryAppTest has a private static rows(Activity) helper that idles the main looper, finds the same list, and, according to its Javadoc, returns each visible row as "ARABIC_ONE | ARABIC_TWO | translation". That is the same job done twice. If the row layout or the format changes, the two copies can disagree.

I'll make rows package-private, since both classes sit in app.muslim.arabicdictionary. StartApp will then just print each string the helper returns. I won't move the logic into a new utility class, because the test already owns it. Because the helper does its own looper idling, StartApp no longer needs the shadowOf, Looper, RecyclerView and TextView imports. View is still needed for the screenshot code that follows. The output should stay the same as long as the helper's format matches the old inline format. That is worth checking by running StartApp with a query and comparing the printed rows against what rows returns.